The data binding classes look up view IDs and binding variable IDs through several unrelated resource holder classes, such as app.resources2, res and app.res.layouts. Each binding should read its IDs from the app's own BR and R classes, so every ID comes from a single consistent source.

The PlatformIndicatorBindingImpl class now imports BR and ViewIds from app.resources2. In its static block it maps the ll_parent view to bindings index 7 through ViewIds.ll_parent. Sibling bindings use separate holders for the same purpose: res.ViewIds, res.ColorIds, app.resources2.ColorIds and app.res.layouts.BrIds. Because the ID source varies from file to file, it is hard to be sure the IDs match what the layouts were inflated with. I plan to switch this file to app.desty.chat.BR and app.desty.chat.R and look ll_parent up as R.id.ll_parent.

Index 7 stays as it is. The comment says that slot fills the base class root field, so only the ID lookup changes. The same change has to go into the other bindings: view IDs move to R.id, the color_white lookup moves to R.color, and BrIds.sizes, platform and item move to BR. Any BR use in this file now resolves against app.desty.chat.BR, so I still need to check that it defines the same variable names. I also need to make sure R.id.ll_parent exists in that package. A test should inflate the layout and confirm that the view at index 7, the root, is non-null.